Commands sent through the network controller arrive at the device with the wrong command code when the code does not fit in a single signed byte. Low command numbers work, but larger ones come out truncated or sign-flipped in the packet header, so the device either ignores them or runs the wrong action. Every send path (plain packets, string payloads over the client, and the audio UDP path that sends twice) should carry the command code exactly as the caller passed it, so that the full range of command codes can be used reliably.

Every path that builds a packet in this controller calls buildHeader with the marker byte 17, a length, and the command. Before passing it, each call site casts the command with (byte). That cast keeps only the low eight bits as a signed value. Codes from 128 to 255 turn negative, and anything above 255 loses its high bits. The header is built from that truncated value. The comparison command == 18 after enqueueing still sees the original int, so the local logic behaves correctly while the bytes on the wire are wrong. The narrowing at the call sites is the cause.

One option is to mask with & 0xFF at each call site. That still caps the code at one byte and leaves the same fix repeated in six places. I would rather have buildHeader take the command at its full width and decide how to lay it into the header itself. The call sites then just pass command through unchanged. That means changing buildHeader's parameter type and the way it writes the command field. I need to check how many bytes the header actually reserves for the command, and its byte order, so the encoding matches what the device expects. Any other callers of buildHeader also need a look, because their byte casts become unnecessary. In the empty-payload branch the length is passed as a bare 4 while the other branches cast to short. I'll leave the length handling as it is.

A test should build a packet for a command at or above 128, and one above 255 if the header has room for it. It should read the header back and check that the command field holds the exact value. It should also confirm that small codes such as 18 encode the same as before, and that the length field and payload offset are unchanged.